Several view models and adapters expose mutable state as fully public properties. In JobAppliedViewModel these are job, companyVisibility, resultLiveData, progressVisibility, sectionTitles and page. Any code that links against the module can read and reassign them. That widens the class's surface beyond what the app itself needs and makes it harder to reason about who changes this state. The goal is to narrow these members to module-wide visibility while keeping existing in-module users, data-binding layouts included, working unchanged.

Today JobAppliedViewModel keeps most of its observable fields private. A handful are still plain public, though: the job var, companyVisibility, resultLiveData, progressVisibility, sectionTitles and the page var. The comments show why that matters. sectionTitles is only ever appended to, and its getter hands out the same list, so callers share and can change it. page drives both the applied-history and preference loads through setPage. Leaving these public invites outside mutation that the class never intended. The same pattern runs through RecommendedJobsViewModel, ResumeBuilderResumesViewModel, QuestionnaireAdapter and CompanyDetailViewModel, so I'm tightening them together.

I'm choosing internal rather than private because the fragments, activities and probably binding adapters in the same module read these fields directly. Making them private would force new accessors everywhere for no real gain. One catch is that Kotlin mangles the JVM names of internal members, and that can break Java callers or data-binding expressions that reference the generated getter names. I still need to check the layouts and any Java code that touch companyVisibility, progressVisibility, page and the others.

The same JVM-naming concern shows up in the isForeground companion property. Its getter already carries a @JvmName, and its setter gets an explicit one too, so the Java-visible names stay clear and don't clash with isForeground(). A test isn't really the tool for a visibility change. The check I want is that the module compiles, data binding included, and that existing tests touching these view models still build from inside the module.